The preferences contract does not match how the app actually stores and reads these values. The auth token and Firebase token are typed as always present, though either can be missing. Register status, the AuthNect initialization and the accepted health-container pool names are typed as possibly missing, though they should always have a value. Callers also reach the token, debug flag and device log differently from how the contract exposes them. Fix the contract so callers get honest nullability.

Today `PreferenceModel` declares `authToken` and `firebaseToken` as non-null `String`. An implementation with nothing stored must therefore invent a value, probably an empty string, and callers cannot tell "no token" from "token". `registerStatus`, `authNectInitialization` and `healthContainerAcceptedDataPoolNames` are declared nullable, which forces pointless null handling where a default should always exist. Callers such as `AddHekAuthHeaderInterceptor` want to call `Preferences.getAuthToken()`. So I turn the token into an explicit `getAuthToken(): String?` / `setAuthToken(String?)` pair instead of a `var String?`. I also make `isDebugModeActive()` and `getDeviceLog()` functions, because both are computed reads rather than stored fields. The doc comment above `getDeviceLog` still says "Exposed as val", so it needs rewording.

Every implementer of the interface has to follow these signatures. Every call site needs a look too. The interceptor must cope with a null token, and the code that builds the header deserves a check for that case. Readers of `firebaseToken` now have to handle null, and leftover null checks on the three non-null members become redundant. Tests should check that the interceptor behaves sensibly with no token stored. They should also check that the three non-null members return defaults on a fresh install, and that `getDeviceLog()` reflects `addDeviceLog`.